When pull-to-refresh is turned off on the XListView, pull-to-load-more stops working too, because touch handling is skipped entirely. Apps that want load-more at the bottom without pull-to-refresh at the top cannot have it. Each gesture should follow only its own setting: the footer pull and load-more should work whenever loading is enabled, whatever the refresh setting.

Right now onTouchEvent returns super.onTouchEvent(ev) as soon as pullRefreshEnabled is false. That bails out before the footer logic, so pullLoadEnabled never gets a say. The early exit is only justified when neither gesture is enabled, so I'll make the guard require both pullRefreshEnabled and pullLoadEnabled to be false. With a looser guard, the header paths become reachable when refresh is off. In the MOVE branch the top-of-list check calls updateHeaderHeight, and the branch that ends the gesture calls resetHeaderHeight. Both would now run with refresh disabled, so I'll put pullRefreshEnabled in front of getFirstVisiblePosition() == 0 in each place.

That also fixes the short-list case the comment mentions. When the first and last rows are both visible, the header branch currently wins. With refresh off, it will now fall through to the footer branch, which is what load-only users want. The inner pullRefreshEnabled check in the release branch becomes redundant, but it does no harm, and I'll leave it alone. I'm assuming the footer branches already check pullLoadEnabled themselves; I should confirm that. Tests should cover four cases. With refresh off and load on, dragging up at the bottom grows the footer and triggers load, and the header never moves. With both off, everything goes to super. A short list with refresh off should pull the footer. Behaviour with refresh on should not change.